When a picture can't be decoded, for example a corrupt or unreadable file chosen from the album, saving diary images crashes instead of skipping that picture. Separately, when an image fails to load for display, its progress spinner keeps spinning forever. Both failures should be handled gracefully.

In the resize path, `CompressBitmapFromPath(imageUrl, 960.0f)` can probably return null when the file can't be decoded. `resizeImage` then calls `photoBmp.getWidth()` right away and throws a NullPointerException. I'll return null early from `resizeImage` in that case. I won't substitute a placeholder bitmap, because that would write a bogus image into the diary folder. That makes null part of the contract, so each caller has to skip `Utils.bitmapConvertFile` when the bitmap is null. The callers are the background loops in ChooserAlbumnActivity and ImageGridActivity, and the compress branch in WriteDiaryActivityVersion2. The loops should keep going with the remaining paths. A test should feed in one undecodable path mixed with valid ones and check that nothing crashes and the valid files are still written.

In the display listener, `onLoadingFailed` sets `icon_diaodianpic` but never hides `pb`. So the spinner stays up after a failure. I'll hide it, but only when `view.getTag()` still equals `url`. That guard mirrors the tag-matching idea for recycled views and keeps a stale failure from touching a reused view's progress bar.